The air price-freeze tracker no longer lines up with the updated tracking API. The `trackable { }` builder blocks are now expected to hand back the builder they fill in. The tracker's property maps should carry only string values. The tracker should build again and match its interface. It must still send the same price-freeze tap, continue and itinerary events with the same properties as before.

Today `FrozenPriceTrackerImpl` registers forward tracking info under the `FROZEN_PRICE_INFO` key with an empty `trackable { }` block. `onTappedAirPriceFreeze` builds its properties in a `trackable` block that ends with a `putAll` inside `also`. Its handlers take `Map<String, Any>?`. The builder probably now wants the block to return the builder, so ending on `also` or an empty body no longer fits. I end each such block with `this`, which keeps the content exactly as it was: the forward info stays empty, and the tap event gets the impression map merged in. I don't wrap the builder in a helper, because returning `this` is the smallest edit that keeps behaviour the same.

The handlers are overrides, so narrowing `onTappedAirPriceFreeze`, `onContinueClicked` and `onViewPriceFreezeItinerary` to `Map<String, String>?` has to match the tracker interface. That interface and its callers still need a look. Any caller passing non-string values would have to convert them first. A test should check three things. A null properties map adds no keys. In `onContinueClicked`, the shared tracking properties are applied before the call's own map, as its comment says. The tap event still carries the impression properties.